ConnectionSettings carries a setProperty method that only forwards to set, giving two names for one operation. Other thin duplicates exist too, such as Context.getInput beside getRequest. Callers, including tests that build connection options, should use the single remaining setter so these aliases can go away.

ConnectionSettings.setProperty(name, value) does nothing but call set(name, value), which it inherits from Request. I want to drop that alias, so every caller has to move to set. In this test class, two places configure a ManagedConnectionOptions with a "LogFile" path through setProperty before calling QueryParameterContext.initialize: the quiet-logging case and managedOptionsGiveTheirSettings. Both switch to set with the same arguments. ManagedConnectionOptions probably extends ConnectionSettings through ConnectionOptions, so set should resolve to the same Request method, though I still want to confirm the hierarchy. DateConverterTest's options helper needs the same edit.

I'll keep the fix as a rename at the call sites. I could leave setProperty in place as a deprecated alias, but the point is one name, so removing it and letting the compiler find stragglers is cleaner. The assertions stay as they are: getSettings(true) returns the primary settings, getSettings(false) returns the secondary ones, and the quiet case has logging disabled. That keeps the behaviour pinned down while the method changes name.